Many places call helpers on a library card, a routine step or a date string as if they were free-standing utilities, for example getTotalDuration(card), isHRRoutine(card) and convertUtcDateToLongMilliSeconds(date). The same helpers are now meant to be called on the value itself. This completion screen still uses the old standalone form, so its call sites no longer match the shared helpers. The screen should use the receiver style and keep the same analytics fields, visibility rules and stored timestamps.

In this fragment, the routine-saving code builds its record with created_at from convertUtcDateToLongMilliSeconds(data.createdAt). The analytics bundle fills "Duration" from getTotalDuration(args.libraryCard) and "Attachment" from getAttachmentsNameString(args.libraryCard). The HR area check calls isHRRoutine and isBreathingRoutine with the card as an argument. These helpers are becoming extension functions on LibraryCard and on the date string, so each call moves to the receiver: args.libraryCard.getTotalDuration(), data.createdAt.convertUtcDateToLongMilliSeconds() and so on. The change is mechanical. I keep the rest exactly as it is: the roller check that skips "Attachment", the existing precedence of && over || in the visibility condition, and the bundle keys. Other call sites move the same way, including the Pro Plus player's analytics, preset id comparisons and the step adapter's break-mode checks. Any helper still called in its old form will fail to compile, so I need to sweep every use rather than keep the standalone versions around as wrappers.

Imports need attention too. An extension is imported by its bare name, not with parentheses. A file still importing isBreathingRoutine with the parentheses would not compile. I also need to confirm that these imports in this fragment resolve to the new extensions. A test should pin down that the logged Duration and Attachment values, the HR container visibility for HR, breathing and "not_connected" routines, and the stored created_at value all match what they were before.